In the photo gallery activity, `getPhotoPath` keeps its photo file names in a local variable called `afs`, and nothing says what that means. The gallery activities should use descriptive local names, so this method should name what the array actually holds and stay easy to read and maintain.

Right now `getPhotoPath` loads the `Photogallery_1609779642_3e5ed3abf7_photo_files` string array into a local named `afs`. If the entry at `position` is not the empty string, it returns "Photogallery_1609779642_3e5ed3abf7/gallery_0/" concatenated with that entry. Otherwise it goes to the else branch. The name `afs` says nothing about the contents, so I'm renaming it `photoFiles` to match the resource it comes from. This lines up with the same cleanup in the sibling gallery activities, where names like `tempUri` and `assetPart2` become `assetPath` and `photoFile`.

This is purely a rename. The array lookup, the empty-string check, the folder prefix and the `String.valueOf` wrapping all stay exactly as they are. An out-of-range `position` still throws as it did before, and I'm not touching that. The variable is only used inside this method, so nothing outside it needs to change. A test only needs to confirm that `getPhotoPath` returns the same prefixed path for a non-empty entry, and follows the same else-branch result as before for an empty one.